The sleep idle state reads and writes its preferences (the alarm time, the before-sleep flag, the saved session backup) through a helper class whose name and package say nothing. It logs through a class called `I` with a method `lI`. Anyone reading or debugging the sleep flow has to guess what these calls do, and the same helpers appear across other sleep and settings screens. The preference helper and the logger should carry clear, descriptive names everywhere they are used. The app must behave exactly as it does now.

Right now `SleepIdleModule` relies on two helpers with names I can't read. Preference access goes through `lIII_2` in package `llIl.I.I`. The two-argument `l(preferences, key)` returns a stored value, for example `TimePrefs.alarmClock`, `beforeSleepNotAgain` or `SleepPrefs.backup`. The three-argument `lI(preferences, key, value)` stores one. Logging goes through `com.tencent.mars.xlog.I.lI(tag, message)`. The logic is easy to follow: attachState2 loads the stored alarm time into the picker and writes it back on change. It also starts sleep or enters the wake state depending on the before-sleep flag, and once the fragment is resumed it clears a leftover backup before showing the interrupted-session dialog. The names are what get in the way.

The fix is to give the preference store a meaningful home and name, `prefs.delegate.CacheStore`, and to call the xlog logger as `Log`, whose info-style method is `i`. This is a rename only. Every call keeps its arguments and its order. The listener is still cleared before the picker time is set and then reattached, and the backup is still nulled before the dialog is built. So the once-per-backup behaviour and the guard against the listener firing on the initial set stay as they are.

I'm keeping the method names `l` and `lI` on the store for now, even though they are still unclear. Renaming them to something like get/set would mean touching every caller's semantics at once. It would also bring in the risk of confusing the read overload with the write overload in places where Java callers unbox the result, such as `.booleanValue()` or `((Number) ...).intValue()`. Changing the class name alone is mechanical and easy to check. The method names can follow in a separate step.

The catch is that this class is reached from many places, not just through imports. Several Java files write the full path inline, `llIl.I.I.lIII_2.l(...)`, for example `ShakeTipsAnimationView`, `AlarmScenePreference` and `LightWakeUpTitlePreference`. Those spots will break the build unless they get the new qualified name too. `SleepSettingsFragment` imports it and needs its import changed. The same goes for the logger: `SleepRunningState` already calls `Log.lI`, which has to become `Log.i`. While I'm in those files, other unclear imports are worth replacing with their readable counterparts in the same pass: the `AudioAttributes` builder, `CollectionsKt`, the Kotlin reflection and intrinsics types, and the Kovenant task/successUi calls. I also have to watch for comments that mention the old identifiers, so they don't end up describing names that no longer exist.

There is one edge case. `AlarmScenePreference` has its own separate `lIII_2` in another package, and that one is the audio attributes builder, not the preference store. A blind text replace of `lIII_2` would mix the two up. I have to go by the full package path, not the short name.

For verification, compilation is the main gate, because any missed reference fails to resolve. Beyond that, a test should pin down the behaviour. A time set through the picker's listener should round-trip through `TimePrefs.alarmClock`. With the before-sleep flag true, `startSleep` should be called, and otherwise `enterWakeState`. A non-null `SleepPrefs.backup` should be cleared on resume so that the interrupted dialog appears only once. The attach and detach log lines should probably still be emitted under `stateTag`.